The theme picker screen (system, light, dark) no longer matches the shared settings-row component it uses. That component's parameter names have changed across the project, so the screen fails to build. The three options should still work as before: the same labels, the selected mark on the current theme, dividers under the first two rows only, and a tap setting the matching theme.

Each of the three rows in ChangeThemeScreen calls the shared row composable with iconRes = 1, primaryText, isArrowVisible = false, secondaryText = null, valueText = "" and isDividerVisible. The rest of the project is moving to a different naming for shared UI pieces. Other callers are already being moved to names like mIsBottomSheet, containerColor, a `from` field on OnboardingResult, and a Modifier-receiver form of toButtonSecondaryFillM. This screen's call sites break because the row component's parameters are now named differently. The fix is to rename the arguments to fit: rightType for the indicator kind, title for the label, rightTypeText for the trailing text, and isNeedDivider for the divider. I will keep wrapper shims and overloads out of it, because every other caller is being renamed directly and a second name set would only spread the confusion.

The arrow and secondary-text arguments go away. They were false and null here, so I am counting on the component's defaults to give the same result. That still needs a look at its signature. I am also reading rightType = 1 as the same selection indicator iconRes = 1 gave, and that needs checking as well. The mapping must stay the same: isSelected uses themeScheme values 1, 3 and 2 for system, light and dark, and clicks call setThemeType with those same values. A UI test should pin that down, along with the divider showing under the system and light rows but not under the dark one.